The adapter's letter-grouping code names the variable that holds the previous row's letter `previewStr`, which reads like "preview" and misleads anyone maintaining the section headers and the letter-bar index. Rename it so the name says what it holds, with no change in behaviour.

In two places, the constructor loop that builds `alphaIndexer` and `sections`, and the per-row code that decides whether to show the `alpha` header, the code compares the current row's letter from `getAlpha` with the letter of the row before it. At index 0 that prior value falls back to " ", so the first row always starts a group. The variable is called `previewStr`, which suggests a preview rather than the preceding item, and readers have to work out from the `i - 1` / `position - 1` lookup what it really means.

I'm renaming it to `previousStr` in both places and leaving the comparisons, the " " fallback and the comments alone, because both sites have to keep using the same rule so headers and letter-bar targets agree. It's a local variable, so nothing outside these two blocks should need updating. Behaviour doesn't change, so a test only needs to confirm that the grouping still puts headers at the same rows as before.